Several Robolectric tests each set up the same bill-list sheet by hand. They wait for the seed, copy the daily template under id 9 and open that sheet. LabelBillQueryTest is one of them. Repeating the steps invites drift and clutters every test. These tests should share a single setup for "a daily sheet whose home is the bill list".

In LabelBillQueryTest's @Before, openSheet runs the full sequence inline. It calls BookFixture.waitForSeed, fetches template 1 from SheetTempleteCache, changes its id to 9, and inserts it back with Collections.singletonList. Then it calls BookFixture.openSheet(9L). BillPeriodListTest, AccountFragmentMonthListTest, UserLikeDialogTest and BudgetAdviceDismissTest carry the same lines. BudgetAdviceDismissTest is the odd one: it skips waitForSeed, which is probably an oversight that sharing the setup fixes. I'm moving the sequence into BookFixture as openBillListSheet. It returns the UserSheetDb from openSheet, so a caller that needs the sheet can still get it.

I could have let each test pass a template id. But every caller uses the same pair, template 1 copied to id 9, and the point is one well-named setup, so a no-argument helper fits better. Once the helper is in place, this test no longer uses the SheetTempleteCache, SheetTempleteDb and Collections imports, so they go. BookFixture gains those imports instead. The test bodies stay as they are, so they should pass unchanged. That shows the helper opens the same bill-list sheet that the inline code did.